The trailer animation view is still fetched from the quick-follow guide singleton via its guide-view accessor. That source is not where the trailer animation is meant to come from. It should be taken from the quick-follow views holder, so the trailer plays the correct view in its container.

Right now TrailerAnimator asks QuickFollowGuide.getInstance().getGuideView() for the view it places into its container on each play. If that returns null, it bails out early. The view that should be used is the trailer animation view held by the QuickFollowViews singleton. Several related files are being changed across the codebase at the same time, such as FloatWindowManager references becoming FloatWindowController. So this is probably part of the same cleanup, pointing callers at the right holder and accessor.

The fix is to swap the import and the lookup to QuickFollowViews.getInstance().getTrailerAnimation(), and to update the comment that names the singleton. The null check stays, so a missing view still returns before anything is attached. I still need to check whether other callers of QuickFollowGuide.getGuideView remain. I also need to check that the returned view type matches what trailerView expects. A test should confirm that the animator uses the view from QuickFollowViews and that it returns early when that view is null.